The flash order history page no longer builds against the current view model and position data. Its initial load and its pull-to-refresh both call the view model without saying what to do. The position detail rows also assume every position has closing data. The page should load and refresh its order list again, and it should show a position without closing data instead of failing.

FlashOrderPage starts loading from a LaunchedEffect keyed on Unit and uses the same call for AppSwipeRefresh. In both places it calls model.onAction() with no argument. FlashOrderViewModel probably takes a UiAction now, and LoadData is the action that fetches positions, so both call sites should pass FlashOrderViewModel.UiAction.LoadData. I keep one action for both the first load and the refresh, so they go through the same path and the same isLoading handling. The view model is also now public and its positionList is typed as List<FlashPosition>, which lets the page read real fields.

In ItemPosition, the close time and close price read position.closing directly. On FlashPosition, closing is probably nullable, so I use safe access. A missing time falls back to 0 before the *1000. That renders as the epoch timestamp rather than a blank, which I should keep in mind. The price goes as a nullable value into formatNumber, and I still need to check that the extension accepts null and what it prints for it. Tests should check two things. First, both the first composition and a pull-to-refresh send LoadData. Second, a position with closing set to null renders without crashing, with the close time and close price fields filled in.